Some identifiers in the camera frame provider are misspelled. The flag that records whether preview bytes have been handed on is called "FrameDate" although it is about frame data. The static vertex transform matrix is spelled "Vertext". The misspellings make the preview/texture handshake and the orientation matrix harder to read and to search for. They also clash with the correctly spelled method names around them. Similar typos elsewhere in the app are being fixed in the same pass. The wanted result is correct spelling with no change in behaviour: same rendering, same handshake, same matrix values.

This class keeps two misspelled fields. `mFrameDateUpdated` is a volatile boolean that starts true, so the first `updateTexture` renders without waiting for preview data. It is one half of a handshake with `mSurfaceTextureUpdated`. `onPreviewFrame` passes bytes to `mFrameDataChangedListener` only when the surface texture has been updated and this flag is false, and then sets the flag to true. `updateTexture` renders only while the flag is true, then clears both flags and reports `changed = true`. The second field, `VertextTranslateMatrix`, is a static float array of 16. A static block sets it to identity, `getMatrix` returns it, and `updateVertexTranslateMatrix` replaces it.

Nothing is broken at runtime. The issue is readability. "Date" in a flag about frame bytes suggests timestamps, which sends a reader in the wrong direction when they try to follow the producer/consumer handshake. "Vertext" sits right beside a method spelled `updateVertexTranslateMatrix`, so a search for "VertexTranslateMatrix" matches the method but not the field it builds. The same cleanup is going into other files, such as `mIsCaptrue`, `VIEW_PORT_MAX_WITH` and `saveCaputre`, so it makes sense to fix this class in the same pass.

I am making a plain rename and nothing more. I could also restructure things while I am here: fold the two booleans into one state, or make `getMatrix` return a copy. I am leaving those alone. The doc comment says that `updateVertexTranslateMatrix` replaces the array rather than editing it, so an array handed out earlier keeps its old values. Callers may depend on that. Changing the handshake or the ownership of the matrix would change behaviour, and this task is purely about names. The volatile modifier, the initial true value and the static scope all stay as they are.

Both fields are private, so the rename is local to this class. Every reference has to change together. For the flag, that means the declaration, the check and the set in `onPreviewFrame`, and the check and the reset in `updateTexture`. For the matrix, that means the declaration, the static initializer, `getMatrix`, and every reference in `updateVertexTranslateMatrix`: the reassignment to a new array, `setIdentityM`, both `scaleM` branches for the aspect ratio, `rotateM`, and the front-facing mirror `scaleM`. If I miss one, the build fails, which is a quick way to catch it. I should still search the project for the old spellings, in case anything reaches these fields by name, for example through reflection or a string literal. The javadoc above the flag does not contain the old name, so it needs no edit.

One subtle risk is ending up with two fields by accident. For example, I might declare the new name but leave an assignment that still refers to the old one. Since the old names will no longer exist, the compiler would reject that. The new names also don't collide with any existing member, because `mFrameDataChangedListener` and `updateVertexTranslateMatrix` are different identifiers.

A test should confirm that behaviour is unchanged. Right after construction, the first `updateTexture` still renders and reports a change. Preview bytes reach the listener only after the surface texture has been updated, and only once per rendered frame. `getMatrix` still returns identity before any orientation update. After an update, it returns a new array, while an array fetched earlier keeps its old values. Beyond that, a clean build across the module is the main check for a rename like this.